In the Wi-Fi analyzer chart, the colour picked for each access point's lobe is stored under a name that suggests it is shared by a batch of APs. It is actually one AP's colour. The misleading name makes the drawing code harder to read and maintain, so the name should describe what the value really is.

Inside the lobe-drawing loop, the colour comes from apColors[index % apColors.size], where the index counts every AP in filteredAPs, including skipped ones. It is stored as batchColor. That name implies a colour tied to a group of APs. It is really the colour of the single AP being drawn, and it only repeats because the palette cycles. I am renaming it to apColor. Its two uses change with it: the semi-transparent fill built with copy(alpha = 0.15f) and the 2dp stroke outline. Nothing else in this block refers to it.

This is a pure rename, so the drawing output stays the same and no new test is needed. Any existing rendering or screenshot test should still pass. The speed gauge gets the same treatment in this round: gradientSteps becomes tickIntervals, and the dot names become needle names. Those values are also named for something other than what they hold.